The Robolectric tests keep their own private copies of the same helpers: writing a note into the Firestore emulator the way the editor's cloud save does, reading a user's notes back, and waiting for a Room LiveData to answer. The copies behave differently. The main-screen test reads notes after a single idle and may see an empty list before Firestore replies, and the reminder test builds its note by hand. I want one shared, waiting version of each, used by every test. I also want the drawer's local-notes code dialog answerable with any code, so that a wrong code can be tested.

Today the shared test file has a `waitUntil` that checks the condition, then idles the main looper, then sleeps 20 ms, for a fixed 200 rounds, and finally asserts with the given message. Because the check comes before the first idle, work that is already posted to the looper is not run before the first check. I want each round to idle first and then check, so a condition that only needs pending callbacks to run passes on the first round. I also want the round count to be a parameter that defaults to 200, so that a test can wait longer or shorter without its own loop.

The duplication is the real need. `MainScreenTest` has a private `cloudNote` and a `cloudDocs`. `cloudDocs` idles once and returns whatever the success listener has set by then, so it can return an empty list while the Firestore query is still in flight. `NoteEditorTest` has its own `notes`, which does wait properly, and its own `LiveData.now`. `ReminderTest` builds an `FNotesObject` inline with every field spelled out. I am moving all of these into the shared file: a generic `result` that waits on a Task's success, a `cloudNotes` built on it, the `cloudNote` writer with its defaults, and `LiveData.now`. I prefer a generic task waiter to copying the listener-and-wait pattern into each query helper, because future reads can reuse it.

There is one detail to check. `NoteEditorTest` queries the collection through the `fNotesCollections` string resource, while the shared helper uses the literal "fNotes", as `MainScreenTest` did. I should confirm that the resource holds that same value, or the editor tests would quietly read an empty collection. The "gtoken" field name in the query stays as both old helpers had it.

There are edge cases in the waiters. `result` only listens for success, so a failed task shows up as a timed-out "task" assertion rather than the real exception. That is acceptable for tests, but it is worth knowing when one fails. `now` treats null as "not yet", so a LiveData that really emits null would time out. It also never removes its observer. Both were already true of the editor test's copy.

For the local-notes flow, `localMain` currently opens the drawer entry, types "local_pass" and submits, all inline. I am pulling the dialog part out into a function that takes the code and idles after submit. `localMain` then calls it with "local_pass", and keeps its own `idle(1)` and recreation of `MainActivity`. A test can then give a wrong code and check that the app stays in cloud mode.

The other test files lose their private helpers and the imports those helpers needed, such as `FNotesObject`, `FNotesMetadataObject`, `LiveData` and `Firebase`. They also lose the `app` property in `MainScreenTest`, since the shared file already provides `app`. The main-screen test's `addNote` should also use `openEditor` and `save` instead of doing the clicks by hand. The tests that pin this down are the existing ones: the editor test still asserts that there are no cloud notes before a valid save and exactly one after, the reminder test still shows the red bell for a note whose due time has passed, and the main-screen assertions on cloud documents should now hold without depending on timing.